The banner image listener does not compile. Its imports point at packages that do not resolve, and its failure path calls an unclear `hierarchy.A(...)`. It needs to build against the real Fresco image and controller types, so a failed banner load still shows the grey placeholder at a 16:10 ratio.

Today `BannerImageControllerListener` imports `imageinfo.LoadedImageInfo` and `controller.ImageControllerListener`, and neither package resolves. In `onFailure` it sets the drawee to a 16:10 ratio through `DeviceUtils.helper.parseAspectRatio` and then calls `hierarchy.A(...)` with the "EEEEEE" colour drawable. That method name is unclear, and it is clearly meant to set the placeholder. The obvious targets are Fresco's `ImageInfo` and `BaseControllerListener`. I import them under the existing names `LoadedImageInfo` and `ImageControllerListener` so the rest of the class body stays as it is. I replace the odd call with `setPlaceholderImage`. The related listener and fragment files get the same alias treatment.

One thing still needs a look: the other listener calls `DeviceUtils.parseAspectRatio` directly, but this file goes through `DeviceUtils.helper`. I should confirm which form resolves. A test should fail a banner load and check for the 16:10 ratio and the EEEEEE placeholder.